The Go Pro screen in the unit converter should show the monthly, yearly and one-time prices in both its older and newer layouts. Right now the fragment reads those prices under names the view model does not appear to provide, so the module may not build and the price fields cannot be filled. The prices need to come from the view model's actual accessors.

In GoProFragmentUC, setSubscriptionPrice fills six text views: three in includeVersionOne and three in includeVersionTwo. It reads them from viewModel.monthlySubsPrice, yearlySubsPrice and durrablePrice as if they were properties. GoProViewModel declares getMonthlySubsPrice(), getYearlySubsPrice() and getDurrablePrice() as ordinary Kotlin functions. Kotlin does not turn a function of its own into a property, so those reads probably do not resolve. The view model is also moving its price lookups to InAppHelper's returnSubscriptionPrice and getDurableProductPrice, which makes it a good time to fix the callers too.

The simplest fix is to call the three getters directly, once per text view, in both layouts. I am not adding Kotlin properties to the view model. That would mean two ways to read the same price, and the functions already exist. The odd spelling "Durrable" stays, because it matches the view model. If billing details have not loaded yet, what the getters return is InAppHelper's concern and still needs a look. A test should open the Go Pro screen and check that both layouts show the strings the view model returns.